ChooseMealActivity's local variable and parameter names are misleading, and that makes the meal-selection flow hard to follow. A flag that means "the selected day's meal has not been saved yet" is called isExecuted. The setMeal parameter holds a day index but is called date. Parsed service responses are called jLogin even though they are meal-date or menu responses. The date string is called currentMeal. The radio position is radioId, and the checked-change listener uses arg0 and arg1. Please rename these so each name says what the value holds, with no change in behaviour.

In the click handler I'm touching, a boolean isExecuted is set in two ways. In CREATE mode it is true when the selected day's calendar date is not yet in userModel.selectedDate. In EDIT mode it is the negation of the mealselectioninfo entry for that date. When it is true, setMeal(true, selIndex) runs. So the flag really means "the current day's meal is not saved yet". isMealUnsaved says that, and isExecuted hides it. The fallback to false in the catch stays as it is.

setMeal's second parameter is named date, but it is only ever compared with -3 and assigned to selecteddays. It is an index into the days, not a date. Renaming it to dayIndex makes the repeated "if isMealNext and not -3, jump to it, else selecteddays++" blocks read correctly. I leave the -3 sentinel and the bounds checks against calenderdates.size() - 1 exactly as they are. Replacing the magic number with a named constant would be a separate cleanup.

The network callbacks each parse the body into a variable called jLogin. This looks carried over from a login screen: these are getMealDates and getMenuOfDay/getMeal responses. I'll call them jResponse. In the error branch the JSON comes from status.getError(), so errorObj fits better there. Each rename is local to its callback scope, so the anonymous classes have no shadowing or capture problems. The variables aren't referenced from inner classes that require effectively-final values, and even if they were, the rename would not change that.

In setCurrentDate, currentMeal holds a date string. It is either a calenderdates entry, the "Date" field of a JSON entry, or nDate when that isn't "0". It builds the kSelected* cache keys and the service URLs. currentMealDate is clearer. I need to rename every use in the method, including the keys, the dateformat.parse call and the three URL branches. Any missed reference would simply fail to compile, so the compiler catches incompleteness.

In setSlides, radioId is not a view id. It is the list position that gets marked isSelected and cached under currentSlideKey. checkedIndex describes it. The odd mapping stays as it is: radio5 and radio4 both map to 4. I'm not fixing that here, because this is a pure rename. The listener parameters arg0 and arg1 become buttonView and isChecked, the conventional names for CompoundButton.OnCheckedChangeListener. That doesn't affect the override signature.

Nothing outside this file should reference these names, since they are all locals, parameters or anonymous-class members inside private members. There is no behavioural test to write. The check is that the project compiles and that the meal flow behaves identically. Selecting a day in CREATE and EDIT modes should still advance or jump the same way. Cached keys should still use the same date strings. Radio selection should store the same IDs. Any existing UI or regression test around meal selection should pass unchanged.